The online-members sheet and the room top-list no longer build. Their calls into the shared pieces (the rich, charm and active level tags, the paged list box, the rank rows and the avatar) still use argument names those pieces no longer accept. The paged result and the response container also now use different field names. Several misleading labels add to this: a padding value is passed as an index, and a padding value is passed as an avatar size. Please bring these screens back in line so they compile. What users see, including the tag defaults and the paging, must not change.

Today the online rank row passes `level =` to `RichTag` and `CharmTag` and `level =` to `ActiveTag`. The shared tags now expect `richLevel` and `charmLevel`, each alongside `smallLevel`, and `activeLevel`. The block list page is being moved to the same names, which confirms the new spelling. The fallbacks here stay as they are: level 0 and small level 1 when rich or charm info is missing, and 0 for the active level. I only rename the arguments and leave every value expression alone.

`ListDataBox` in `OnlineMembersList` is called with `record`, `fetchPage` and `each`. The component now takes `items`, `onRequest` and `itemContent`. Other pages are being moved to `items`/`onRequest` too. Inside the request lambda, two field names are out of date. The container exposes the caller's own rank as `selfRankItem` rather than `self`, and `TokenDataBoxResult` takes its next token as `token`. The flow itself does not change. With no room there is no request and the result is `noMore`. When a page arrives, the self row is updated on `Dispatchers.Main` and the container's `pageMore` decides whether more pages follow.

`OnlineRankMemberItem` takes `rankItem` now, not `member`. For the pinned self row, the old call passed `index = 28`. That name was wrong, because the value is content padding, so it becomes `contentPaddingValue = 28`. `TopListRankItem` follows the same pattern. Its `avatarSize` argument was never the avatar size, since the item works that out itself as 64 or 54 from whether `rank` is 0. The 35 dp and 0 dp values are padding that lifts the side slots, so `paddingValues` is the accurate name. `isRoom`, `roomType` and `onClick` become `showBadge`, `type` and `dismiss`, which match the variables already passed in. The value-label string is still passed by position after the named arguments, and I keep it in that slot. `AccountAvatar` wants `account` rather than `accountModel`. In the same item, `activeGrowthDisplayLevel` is called as a member/extension on the account, the same way the rank row already calls it, not as a free function.

The one change that is more than a rename is in `RoomMembersTopList`. Its old `onLoad` lambda only had to trigger `model.loadOnlineRank`. The box now exposes `onRequest`, and that callback has to return a `TokenDataBoxResult`. A single `loadOnlineRank` call fetches the whole ranking, the top entries and the own rank together, so there is never a second page. I return `TokenDataBoxResult.noMore` right after the call. I considered returning `hasMore` from the response, but this call reports its data through callbacks and there is no paging token. Claiming more pages would only trigger reloads that fetch the same data again. `header` also becomes `headerContent`.

Other files are being aligned in the same pass: the scaffold titles, `Polymer` and the mission tasks. This file does not depend on those edits beyond the shared component names. I should still search the project for other callers of `OnlineRankMemberItem` and `TopListRankItem`, because any of them using the old names will break in the same way.

To check the work, the module has to compile first. Beyond that, a test should pin down four things. The top-list box stops after one request. The self rank row takes `selfRankItem` from each loaded page. The tags still show level 0 / small level 1 when an account has no rich or charm info. The middle top-list slot still gets 0 dp padding and the side slots get 35 dp.